The preferences helper is hard to read. Its parameters have meaningless names like `s`, `str` and `string`. Nothing tells a caller which argument is the preferences file, which is the stored value, and which is only a fallback for a missing key. The storage mode is passed as a bare `0` that needs a comment to explain it. A toast elsewhere uses a bare `1` for its duration. I want the helper's signatures and constants to say what they mean on their own. Behaviour and all stored data must stay exactly as they are.

PrefsHelper is a thin wrapper around SharedPreferences. savePref opens a named preferences file with mode 0, writes one string under a key, and calls commit(), ignoring the result. getPref opens the same file and returns getString(key, value). The convenience methods pin a file name and a key: saveNotice/getNotice use "notifncstxfz" with "noti", and the home/app/game/mine pairs share "wjesobznhome1". The trouble is that the last parameter is named `value`, `str` or `string` in both directions. In the getters it is only the default returned when the key is absent, and the Javadoc has to spell that out. The first parameter `s` is really the preferences file name.

I will rename the parameters to match their roles: `name` for the file, `value` in the savers, `defaultValue` in the getters. The Javadoc then reduces to a short note on when the default applies. I will also replace the literal 0 with Context.MODE_PRIVATE and drop the comment that explained it. MODE_PRIVATE is 0, so the mode passed does not change. One alternative is to pull the file names and keys out into named constants. I will leave those literals where they are. Their meaning is unclear to me, and renaming or consolidating them risks changing the strings by accident, which would lose data users already have stored. The commit() call and its comment stay as they are.

Java parameter names are not part of the call signature, so callers of these static methods need no edits. The one related cleanup is in AppListFragment. The failure path passes a bare 1 to ToastUtils.showToast, probably as the duration. I will change it to Toast.LENGTH_LONG, which is also 1, and add the android.widget.Toast import. Other places that call ToastUtils.showToast with numeric literals probably deserve the same treatment and still need a look.

Nothing observable should change, so a test should pin down the existing contract. For each pair, such as saveHome/getHome, saving a string and reading it back returns that string. A getter on a fresh context returns the supplied default. Writing through saveApp must not affect getGame, because they share a file but use different keys. Finally, the data must land in the same file names and keys as before, so values saved by the current build are still found after the rename.